The reorder list bottom sheet in the donation ordering flow is bound to the ordering details view model. It should share state with the new-order flow instead, so that items reordered in the sheet are reflected in the order being created rather than in the details screen.

ReorderListBottomSheetFragment keeps its own ReorderItemsViewModel through viewModels() and also takes a sharedViewModel from activityViewModels(). That shared model is currently OrderingDetailsViewModel, from the orders.details package. The sheet belongs to the create-order flow, so the activity-scoped instance it reaches is the wrong one. Whatever it pushes or reads through sharedViewModel probably never reaches the order being built. The fix is to change the import and the declared type to NewOrderViewModel from orders.create. A separate, sheet-scoped model would not work, because the sheet needs the very instance the create screens hold at activity scope.

Every call the fragment makes on sharedViewModel still needs a look, to confirm that NewOrderViewModel offers the same members and state. I also need to check that the host activity actually owns a NewOrderViewModel, so Hilt does not quietly create a second one. A test should open the sheet from the new-order flow, reorder items, and check that the new order view model receives the new order.